Several screens build the same text-labelled icon button by hand, each writing its own click wrapper and label lambda around Buttons.iconButton. The back button on placeholder screens and the save button on the stats/indicator screen are two copies of this. One shared way to show a labelled button is wanted, so that each screen stops repeating the boilerplate and the buttons stay consistent.

Today ScreenLambda.show draws the route's title and then builds a back button inline. It makes a Supplier that calls onBackClick.invoke(route) and a ComposeFunction that renders Labels.text with the resolved StringKeys.stringKeyC7 string, then passes both to Buttons.iconButton with fixed flags 0 and 62. SettingsHolder.showScreen repeats the same shape with getRemoveSchoolItem20 and a ReportActionHandler save action. The only differences are the label resource and the action.

I am pulling this into a public static button on ScreenLambda that takes a StringRes label, a yh.a_2 action and the Composer. It will wrap onClick.a() in the Supplier and resolve the label inside the compose lambda. For the back case I adapt the action with a lambda that calls onBackClick.invoke(route). I keep the iconButton arguments and the Labels.text arguments exactly as they are, so rendering does not change. SettingsHolder then becomes a single call, and its now-unused inline lambdas go away. The other call sites that still copy this pattern need a look.

A test should check two things: clicking invokes the given action once, and the label shows the resolved string for the resource passed in.